In ListViewHolder's PlaceImageTarget, the drawable built from a loaded place image is named profileIcon. That name was probably carried over from profile-avatar code, and it misleads readers about what the view shows. The local should be named for what it holds. Behaviour must stay exactly the same.

In onBitmapLoaded, PlaceImageTarget wraps the Picasso bitmap in a RoundedBitmapDrawable using iconView's resources. It sets the corner radius from R.dimen.icon_corner_radius and hands the drawable to iconView. The comment there already says this is a place image with rounded corners, not a circle, yet the variable is called profileIcon. That suggests a circular avatar and sits awkwardly next to the comment. I rename it placeImage so the name and the comment agree. It is a local inside one method, so nothing outside that method refers to it.

This fits a wider naming cleanup. In AvatarHolder the scaled bitmap is being renamed from size to scaledBitmap. In FriendsAdapter, headerPosition becomes friendsHeaderPosition. No logic changes: the factory call, the corner radius and setImageDrawable stay exactly as they are. Compiling is enough to confirm the rename is complete. There is nothing new for a test to check beyond the existing image-loading behaviour.